The parameter names and doc comments on the presenter's department-person and class-baby loading methods don't match what the repository lookups take. Department lookups are keyed by school, department and a search condition. Class lookups take a type, a class id and a keyword. Anyone calling these methods is steered toward passing the wrong values, so the names and docs should describe the real arguments.

Today `loadDeptPersons` takes `deptId, classId, searchName` and `loadClassBabies` takes `classId, loginEmpNo, empSn`. Both forward their arguments in order to `TeacherRepository.fetchByIntsAndName` and `fetchByIntAndStrings`, and the doc comments repeat the same names. Those names don't describe what the repository lookups use. The department lookup is really keyed by school id, department id and a free-text condition. The class lookup takes an integer type, the class id as a string, and a keyword. So the first argument of `loadClassBabies` is not a class id at all, and the class id is the second, String-typed argument. That mismatch is how someone would end up passing a class id where a type belongs.

I'm renaming the parameters to `schoolId, deptId, condition` and `type, classId, keyword`, and updating the doc comments to match. The types stay int/int/String and int/String/String, and the arguments still reach the repository in the same positions. Runtime behaviour doesn't change, and no caller fails to compile. Because of that, each existing call site still needs a look to confirm it passes values in the meaning the new names describe. Anything that was relying on the old names was probably passing the wrong thing. A presenter test should check that each argument reaches the repository unchanged and in the same position.